In the LifeCycleObject interface decoder fragment, the three exception decoders (decode_exception_copy, decode_exception_move and decode_exception_remove) call their byte-array parameter msg_try_body_clear. The name is unclear and fits neither the role of the value nor the naming used elsewhere. The parameter holds the clear message body that gets decoded. Readers and maintainers should see a name that says what the argument is, in line with the cleanup of parameter and local names going on across the decoder fragments and helpers. Behaviour and signatures as callers see them must stay exactly as they are.

Right now each of the three exception decoders takes a byte array named msg_try_body_clear. It uses that array only once, to build the CDRInputStream together with the ORB and the isLittleEndian flag. It then marks the stream at zero and creates an Any for the raised exception. Copy and move then try their four user exceptions, and remove tries NotRemovable, before each falls back to a system exception body. The "try" in the middle of the name carries no clear meaning. It reads as if the bytes were tentative, when they are simply the clear body of the reply message.

The fix is to rename the parameter to msg_body_clear in all three methods and to update the single use in each CDRInputStream constructor. In Java a parameter name is not part of the method signature, so overload resolution and callers are unaffected. Reflection-based lookup by parameter name is unlikely here, though I could check that. I keep the types and order (Logger, ORB, String, byte[], boolean) and leave the logging calls, the mark(0) and the fallback logic alone. I could also rename the stream variable body_in or touch other parameters, but keeping the change to this one name keeps it easy to review. Sibling changes handle their own names: m_ORB becomes orb in the Resource fragment, inObjref becomes data in the GenericFactory fragment, and x0 and ___len become descriptive names in the helpers.

The main risk is a missed reference. Because the old name would no longer resolve, any leftover use inside the rest of a method body would fail to compile rather than misbehave. I still want to search each method for other uses of msg_try_body_clear past the stream creation. The request and reply decoders in this same file may use a similar name and probably deserve the same look for consistency.

A test does not need new behaviour checks. It should confirm the class compiles and that the existing exception decoding tests pass unchanged. Feeding a known encoded user-exception body and a system-exception body through each of the three decoders should produce the same Any as before.